The stars-reviews download callback is written against an HTTP client interface with unclear, single-letter type and method names (e.j, e.i, e.Q, g(), a().e()). It needs to use the standard OkHttp 3 callback types, like the other cloud callbacks, so that it builds against the real library and stays readable.

StarsReviewsCallback implements e.j. onFailure takes an e.i, and onResponse takes an e.i and an e.Q. It checks success with response.g() and reads the body through response.a().e(). Those names are unclear and do not match the okhttp3 types the sibling callbacks (JsonResponseCallback, GroupRoutesCallback, and the broadcast and group-create callbacks) are moving to. I will import okhttp3.Call, Callback and Response, implement Callback, and use isSuccessful() and body().string() in place of g() and a().e(). I am not adding a wrapper or adapter for the old interface, because every other callback in the group is converting directly and a shim would keep the unclear names alive.

The behavior has to stay as it is. A non-successful response still throws IOException with "Unexpected code". A parse failure posts 198, a network failure posts 199, and a parsed result posts 79. Nothing is sent when the handler is null. Whatever in CloudClient enqueues this callback probably needs a look to confirm it passes an okhttp3 Callback. A test should check that a 2xx body arrives as message 79 with a ResponseBean, that bad JSON gives 198, and that a failure gives 199.